The custom dialog navigator works, but it is hard to read and easy to break. It calls single-letter FragmentManager methods such as Q(), I(), T(), sets one-letter fields on a BackStackRecord it builds itself, and imports styleables from a res package. Nobody can tell what those calls do without digging, and they tie the code to library internals. The navigator should express the same behaviour through the public FragmentManager and transaction API, so it is readable, maintainable and can survive library updates. What users see must not change: the fade animations, the tag per depth, the back-stack popping, and the client callbacks.

Right now navigate returns null when fragmentManager.Q() is true. It builds the fragment through I().a(classLoader, className) and gives it args with d0(args). Then it builds a BackStackRecord by hand: fields b through e hold fade_in/fade_out, i(containerId, fragment, null, 1) adds it, c(tag) pushes it to the back stack, p = true, and d() commits. popBackStack checks Q() as well and calls T(tag, POP_BACK_STACK_INCLUSIVE). From how they are used, I read Q as the saved-state check, I as the fragment factory, d0 as setting arguments, the four fields as enter/exit/popEnter/popExit animations, op 1 as an add, c as addToBackStack, p as reordering allowed, d as commit, and T as the tagged popBackStack. I should confirm each of these against the library before I rely on them.

With that mapping, the fix is to write out the public calls: isStateSaved, fragmentFactory.instantiate, arguments = args, and a beginTransaction() chain of setCustomAnimations with the four animators in the same order, add(containerId, fragment, null), addToBackStack(tag), setReorderingAllowed(true) and commit(). Pop becomes popBackStack(tag, POP_BACK_STACK_INCLUSIVE). I could keep building a BackStackRecord by hand, but it is not public API, so the public builder is better. I keep commit() rather than commitNow(), because commit() is the asynchronous form, which matches how I read d(). The styleables import should point at R.styleable under the Styleables alias so the existing references keep compiling.

Edge cases stay the same. The relative class name with a leading dot still gets the package name prepended. The tag still comes from backStack.size before the add. When state is saved, or there are no dialogs, popBackStack still returns false. The same cleanup is happening in ClientFragmentNavigator's NavOptions and in the observer that now checks for CustomDialogDestination, so the navigator's nested destination type probably needs to stay accessible.

A test should check a few things. Navigating twice should produce entries tagged custom_dialog_0 and custom_dialog_1, each with the fade animations. Popping should remove the top entry inclusively and call client.onPopped. With state saved, navigate should return null and popBackStack should return false, and neither should touch the back stack.